The snackbar duration helpers in common_ui.widgets are named long_ and short_. The trailing underscores are awkward and read like a workaround. Callers should be able to write errorSnackBar(...).long() and successSnackBar(...).short() with plain names, and every screen using them should keep showing messages for the same length of time.

In OrderComplaintFragment, the error and errorRes observers each build a snackbar with errorSnackBar on the binding root and call long_() on it. The import comes from com.weltanor.common_ui.widgets. Other fragments use the same pair of helpers: SellerRegistrationBankInfoFragment, SellerRegistrationReviewFragment, PaymentProofFragment, OwnerInfoFragment, RegistrationStoreInfoFragment and ManageBankAccountFragment. These are pure renames. Kotlin allows long and short as function names, since neither is a reserved word. So I'm renaming the extensions in widgets to long and short rather than adding aliases. Keeping both names would leave two spellings for the same behaviour.

Every call site has to switch in the same change, or the build breaks. I'll also grep the remaining modules for any leftover long_ or short_ usage. Each call must keep its duration, so a long_() becomes long() and a short_() becomes short(). No screen should silently swap one for the other. A unit test on the widgets file could check that long() and short() set the expected Snackbar durations.